The class that holds strings is named ComplexMatrix, although its doc comment says it is the character (string) matrix: real holds the character codes. The name suggests complex numbers and misleads anyone reading save, load, format or the string builtins. The string type should carry a name that says what it is.

In SaveFunction the filename comes from casting parameters[0] to ComplexMatrix and calling toString. A name with no dot then gets ".mat" appended. The class does not hold complex values at all. It is the character matrix whose real part stores character codes, one row per line. The misleading name is the whole problem, so I am renaming the class to CharMatrix. I am not adding a second class or keeping an alias, because an alias would leave two names for one concept.

In this file only the import and the cast change. The filename and extension logic stays exactly as it is. The rename touches every user: LoadFunction, FormatFunction, ToasciiFunction's instanceof check, ExistFunction, WhoFunction, BlanksFunction, HelpFunction, Int2strFunction, BStringFunction, LiteralTextNode, AssignValue and the tests. I should still search for any other references, such as string literals or reflection. The tests should confirm that string literals and indexing still produce a CharMatrix, and that toString still round-trips "ab".